The reminders list needs a row layout, reminder_item, that uses data binding. The app's data binder mapper does not know about this layout. Inflating it through data binding therefore never produces a generated binding, so the reminders screen cannot show its items. The mapper should recognise reminder_item from both its resource id and its layout tag, the same way it handles the other layouts. A mismatched tag should still be rejected with a clear error.

DataBinderMapperImpl keeps a table from layout resource ids to small local codes. LAYOUT_QIBLACOMPASSLAYOUT is 47 and is the last one. getDataBinder switches on that code, checks the view's tag, and either builds the matching BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. A separate sKeys map goes the other way, from a tag string such as "layout/qibla_compass_layout_0" to a resource id. Because reminder_item is in neither table, lookups for it fall through to the path the comment reserves for ids that are absent from layoutIds. That is the cause: the layout exists, but the mapper cannot route it.

I'll follow the existing pattern rather than add a special path. That means a new code LAYOUT_REMINDERITEM = 48, a put in the static block, a case that accepts "layout/reminder_item_0" and returns app.ui.databinding.ReminderItemBindingImpl, and a matching sKeys entry. I'm referring to the id as R.layout.reminder_item rather than through LayoutIds, which the other entries use. I still need to check whether LayoutIds exposes reminder_item and whether the two resolve to the same id. If they resolve to different ids, the forward and reverse lookups would disagree.

The javadoc claims an initial capacity of 47 that equals the number of puts. With a 48th put that is no longer true, so the capacity and the comment both need a look. The generated ReminderItemBindingImpl class and its layout XML also have to exist with that exact name and tag. A test should check three things. Inflating reminder_item produces a ReminderItemBindingImpl. A wrong tag throws an error whose message names reminder_item. Looking up "layout/reminder_item_0" returns the same id that the forward table uses.